In the Parcel-reading code of ReservationDetail, a local variable is spelled `orderUUid`. The capitalization is inconsistent with UUID naming elsewhere. It should be renamed to a consistent spelling so the code reads cleanly and is easier to search. Behavior must not change.

In ReservationDetail's Parcelable creator, the reading block pulls each field off the parcel in order. After `allowCancel` it reads a string into a local named `orderUUid`. That local is then passed positionally to the ReservationDetail constructor. The odd mixed casing breaks the usual acronym style and makes grep for "UUID" miss it. I'm renaming it to `orderUUID` at its declaration and at its single use in the constructor call.

Because the value is only a local and the constructor takes arguments by position, nothing outside this block depends on the name. The read order and the argument order both stay exactly the same, so parcel compatibility is unaffected. I'll keep the rename confined to this local. Whether the constructor parameter or property has a similarly inconsistent name still needs a look, but changing it would be a separate, wider change. A round-trip parcel test, writing a ReservationDetail and reading it back, should confirm the order UUID survives unchanged.